The API error handler in Activity_IntentReceive copies the incoming URL into two throwaway locals before the OK button's listener uses it. This adds noise to an already long method. The same redundant-temporary pattern is being cleaned up across the project, and this handler should read plainly without changing what OK does.

Right now the error callback assigns _strUrl to a local url, and later copies that into a final f_url just so the anonymous DialogInterface.OnClickListener can capture it. Nothing ever reassigns either one, so both copies are dead weight. I want the listener to read _strUrl directly. That works only if the parameter is effectively final and the build targets Java 8 or later, or if the parameter is declared final. The method signature and the project's source level still need a look before I rely on that. CustomDialogFragment's onError gets the same treatment with its url parameter, so the assumption has to hold there too.

Behaviour should stay the same. A non-empty URL opens through ACTION_VIEW. An empty one falls through to the intent scheme from MessageUtility and then the market fallback. A null _strUrl still throws on length(), exactly as it does today. A test should confirm that OK opens the given URL when it is non-empty and takes the scheme path when it is empty.